The live EPG screen misbehaves when its view is rebuilt or its data is delivered more than once. Coming back to the guide can leave it waiting for data that never arrives, and a repeated load can show each channel twice. Focusing the active date jumps to the wrong day once the date row has scrolled. Timed time-bar updates can also fire after the view is gone. The guide should load, focus and tear down cleanly every time.

Today LiveFragment registers with `epgHandler` during its early setup (probably `onCreate`), skipping the channel-details mode, but `onDestroyView` unregisters it. When the fragment comes back from the back stack, only the view is rebuilt, so the listener is never re-added and the loading branch shows its progress dialog with nothing to end it. I register inside `onViewCreated`'s loading branch, next to `showProgressDialog()`, so every view instance that waits for data subscribes and `onDestroyView` always undoes it. The branch that already holds data calls `onProgramsPrepared()` directly and does not register. The details screen still never registers. Since `onProgramsPrepared` can now run again on an instance that keeps its fields, `prepareData()` would append to a populated `epgChannels`, so I clear it first.

Two smaller problems remain. `requestDateViewFocus` passes `adapter.activePos` to `getChildAt`, which indexes attached child views, not adapter positions, so it picks the wrong day or null once the row scrolls. `findViewByPosition` on the layout manager maps the position correctly, though it still gives null when the item is off-screen. Also, `timeBarHandler` keeps posted callbacks after `onDestroyView` drops the binding, and those throw. I clear them there, guarded by `isInitialized`, as `epgHandler` is. Tests should cover leaving and returning with no duplicate channels, date focus after scrolling, and no callbacks firing after the view is destroyed.